The parcelable class for ParcelCreator type 0 is named StatusWrapper, yet it holds only a version and an AccountRequest payload. The name misleads anyone reading or changing the parcel code. It should get a name that says it carries account request data, with unchanged behaviour.

ParcelCreator's type 0 path reads a version and an AccountRequest. It checks that the read position has reached the end with EventUtils.ensureAtEnd and then constructs a StatusWrapper. newArray for type 0 returns a StatusWrapper array. The class itself writes version as field 1 and payload as field 2. Nothing in it relates to a status, so the name is wrong. Type 1's class is already called ConnectionResultData, so calling this one AccountRequestData follows that pattern. I am renaming the class and its CREATOR generic type and updating both references in ParcelCreator. The field ids, the reading order and the ensureAtEnd check stay as they are, so the wire format does not change.

Other code that names StatusWrapper, whether by constructing it, casting to it or calling CREATOR, still needs a search and an update. A test should write an AccountRequestData, read it back through CREATOR, and check that version and payload survive. It should also check that newArray for type 0 returns an AccountRequestData array of the requested length.